When several objects of the same class are saved in quick succession, not all of them can be read back: the list comes up short, as if later saves overwrote earlier ones. Filtering by a numeric property is also unreliable. Values like 1000 may not count as equal to a stored 1000, so the matching and not-matching queries give wrong counts. Every save should persist on its own, and property matching should compare values.

I suspect two separate faults in ObjectStorage. First, the name for each saved object's file is probably derived from something like the current time. If so, saveObject calls made back to back can get the same name, and each write replaces the previous one. I will check how names are chosen and make sure each save gets a distinct file, even within the same instant, rather than slowing saves down or retrying. Second, getObjectListWithPropertyMatching and getObjectListWithPropertyNotMatching probably compare the field value with the supplied value by reference. A boxed 1000 read from a field is a different object from the 1000 passed in, while small values like 7 can happen to be the same cached instance. That would hide the bug for small numbers. Comparison should be by value and handle nulls.

The test needs a small Stock class with an int count. It saves 1000, 1000 and 7 in a tight loop with no pause, so the saves land close together, and 1000 sits outside the small cached range. It expects three stored objects, two matching 1000 and one not matching. The cleanup goes in a finally block so a failure does not leave Stock files behind for other tests.